Today the test harness only lets tests reach menus and prompts. Tests cannot go straight into a chosen world and stage, inspect the running level or its victory and defeat state, or find a particular enemy such as a boss. We want tests that cover stage winning, losing lives, boss fights and continuing saved progress. Touches should also behave like a real press that is held for a moment.

The harness starts the Midlet headless and drives it through the emulator display. It sends key presses and touches and can read private fields through `get`. A touch presses and releases the pointer with no gap, then sleeps 150 ms. A key press holds longer than that, so code that checks whether the pointer is still down can miss it. I'll hold the touch for 100 ms between press and release. For stage tests I want a helper that does what `Game.startGame` does after the world map. If a `GameScreen` is already running it stops it first, so two game loops never overlap. It then resets progress through `Display2.resetProgress`, sets the world and stage, calls `game.startGame()`, waits up to 5000 ms for `GameScreen`, and returns the level.

The level is read from the screen's "world" field as a `LevelScene`. Boolean flags such as "victory" and "defeat" are read by name through `get`, which assumes that the current screen is the `GameScreen`. To fetch a boss I'll scan `level.mobs` for the first instance of a class and fail with a clear message if there is none. Reflection fits better than changing game classes just to suit tests. Still to check: that `startStage` works when no game screen is active yet. The tests should pin down the goal box boundary, that the boss falls exactly on its last hit, that score and coins are kept across a restart, and that saved progress is reset when the game ends.